The contact detail screen leaks resources. The photo stream opened for the contact thumbnail is never closed after decoding. The contact cursor is closed only when the contact is found, so a lookup that finds nothing leaves it open. Both should be released on every path.

In ContactDetailListActivity the thumbnail is loaded by calling ContactUtils.loadContactPhoto and handing the returned InputStream to BitmapFactory.decodeStream. After that the stream is simply dropped. Decoding does not close the stream, so it stays open until finalization. Further down, the contact cursor is closed only inside the branch where the contact is found, right before the list adapter is built. A contact that has gone missing reaches the rest of the method with its cursor still open, which Android tends to flag.

I'll close the stream right after decoding and guard against null, because loadContactPhoto probably returns null when there is no photo. The close sits before the bitmap null check, so both cases release it. An IOException from close isn't worth surfacing, so I'll swallow it. For the cursor, an else branch that closes it is the smallest fix. A try/finally would be tidier, but it would mean restructuring the adapter setup. A test should cover a contact with no photo, a contact with a photo, and a lookup that finds nothing, and check that no leaked stream or cursor is reported in any of them.